The test fixture data files have opaque names like area-e.json, area-f-a.json, area-f-b.json and area-f-c.json that say nothing about their contents. Tests and their Javadoc should refer to fixtures by names that describe what they hold: dimensions, business models, business-model data, relation fields.

Today BizModelDomainFormPluginTest loads its data in a @BeforeEach through run("data area-e.json", "data area-f-a.json", "data area-f-b.json"), and its class Javadoc names the two area-f files as the source of domains 801 and 802. RelationFieldImportFormPluginTest does the same with area-f-c.json. Nothing about "f-a" or "f-c" tells a reader which file holds dimensions and which holds business models. That means opening each JSON to find where model 10, entity view 205 or dimension FRM is defined.

I am renaming the fixtures to dimensions.json, business-models.json, business-model-data.json and relation-fields.json, and updating every run("data …") call and every Javadoc mention to match. The load order stays as it is. Dimensions come first and the business models build on them, so only the names change. The other tests that load these fixtures need the same edits, and I should search for any leftover "area-" reference. The existing tests are the check: they must still load their data and pass as before.